ITFPainter keeps its own copy of the options bean, although it never uses it: the plugin reads the bearer option and lays out the frame, and the base painter draws it. The stale field and the class comment mislead readers about who owns the bearer. Remove the dead state and make the documentation say plainly who is responsible.

Right now ITFPainter stores the OptionsBean passed to setOptionsBean in a private field. The class comment says the plugin sizes the bearer frame from the options bean shared with this painter, and that the base painter draws it. Nothing in the painter seems to need that bean, so the field is dead state. It implies the painter consults the bearer option when it does not. Other plugins being reworked alongside this one, such as the UPC-A base, probably follow the same pattern: the plugin wires the options bean into its encoder and other collaborators.

I would rather keep setOptionsBean as an empty method than delete it. Callers probably still invoke it, and removing it would mean hunting down each call site. I'll add a Javadoc on the method saying the plugin reads the bearer option and lays the frame out, and the base painter draws it. The class comment then only needs to say the bearer frame is the symbol's frame. The painting itself should not change. A test can check that ITF output with bearers on and off is still the same.